Popup setup in the gift atlas screens, and in several other screens, calls the XPopup builder and the refresh layout through opaque one-letter methods such as `m`, `w`, `b`, `v`, `p` and `g`. Readers cannot tell what each option does. These calls should use the libraries' real, descriptive API names, with the same behaviour as today.

In GiftAtlasRightFragment the gift-details popup is built with `XPopup.Builder(context).m(true).w(color)`, and the count popup uses `.w(...)` for the `cb3000000` color. The names say nothing about what they set. From how they are used with colors and custom popups, `w` is probably the shadow background color and `m(true)` is probably destroy-on-dismiss. The same pattern appears in GiftAtlasFragment, ABHomeFragment, HomeActivityProvide, IntimateCharActivity, LimitPopProvide and AchieveItemFragment, so I'm converting them all at once. Elsewhere `b` maps to `asCustom`, `v` to `setPopupCallback`, `p` to `isViewMode` and `g` to `dismissOnTouchOutside`. On the refresh layout, `l` maps to `finishRefresh` and `X` to `setOnRefreshListener`.

The mapping has to match exactly. If I swap one option for another, a popup would quietly change how it behaves. So I'm keeping every argument and color resource the same and only renaming.

The remaining files that call these builders still need a look. The descriptive names must resolve against the library version in use, or the build breaks. A build check plus a manual look at dismiss, shadow and outside-touch behaviour should confirm nothing changed.